On the gold exchange screen, when the rate requires dividing the typed amount, the exchange can go through with the numbers from an earlier input instead of what is now typed. An amount too small to yield even one unit still leaves the exchange button enabled. The exchange should always use the current input, and the button should stay disabled when the result would be zero.

In the editGold2 text watcher, when exchangeRate is greater than exchangeBeRate, the code divides the typed value by the rate with rounding mode 1 and stores the result in converted. It never refreshes amount or afterAmount in that branch. Those fields are probably what the confirm step sends, so they keep whatever an earlier input or direction left in them. I will set amount to converted times exchangeRate, so an uneven input is trimmed to what is actually exchangeable, and set afterAmount to converted. I prefer this to sending the raw input, because that would charge for a remainder that yields nothing.

The enable check compares the input against cb when isUp and against usableCashAmount otherwise. Neither check looks at the result, so an input below one rate unit gives converted of zero and still enables tvDh. I will add a converted-is-zero condition to both branches so the button greys out. The branch where the rate is not higher probably leaves converted at its earlier value, and that path still needs a look. A test should type an amount right after a swap, confirm, and check that no success toast appears. It should then type 1 into editGold2 and assert that editGold1 shows 0 and tv_dh is disabled.